The wallet button on the seeker profile screen does nothing when a seeker taps it. Seekers have a wallet, but the profile screen gives them no way to get to it. Tapping the button should open the seeker's wallet screen, which shows their balance and entries.

In RaltenixProfileFragment, the setup code wires several buttons. For example, seekerBtnRequest starts SeekerRequestListActivity through startActivity with an explicit Intent built from requireContext(). The wallet button in the layout, btnWalletSeeker, gets no click listener, so tapping it does nothing. WalletActivity already exists and the tests open it directly, so the missing piece is only the navigation. I'll follow the same one-line lambda pattern as the request button, import WalletActivity, and pass no extras. The activity probably loads the current user's balance itself, so it needs no arguments. That still needs a check in WalletActivity.

A test should register and sign in a seeker, launch the main activity, and click btn_wallet_seeker on the seeker profile. It should then follow the started activity, confirm it is a WalletActivity, and wait for tv_wallet to show the starting balance of 20. The wallet test is also worth extending so that money added while the screen is paused appears on resume.